The provider methods in the app module subclass, and in the base module they override, name their parameters after the wrong things. A PageComponent is called "eventBus", a SponsorBannerRepository "activityManager", and a BaseItemHandler "viewHolderBinder". The generated factories have the same problem. The names mislead anyone reading or debugging the wiring, so each parameter should be named for the type it holds. Behaviour must not change.

Today provideNavigationDrawerListener, provideItemHandler and provideRealmCustomListFragment take a PageComponent named eventBus. The fragment provider also takes a SponsorBannerRepository named activityManager and a BaseItemHandler named viewHolderBinder, and passes them straight to the RealmCustomListFragment constructor. Nothing in these methods uses the names beyond forwarding, so the fix is a pure rename to pageComponent, bannerRepository and itemHandler. The call order and the types stay exactly as they are. I rename rather than add comments because a comment would drift, while the name is what a reader sees at every call site.

The overridden signatures in AppModule should be renamed too, so the parameter names in the override and its parent match. The factories for the item handler, the custom list fragment, the banner engine and the sponsor banner repository carry equally wrong provider field names, like databaseProvider, serviceLocatorProvider and repositoryProvider, and those get renamed as well. Since Java resolves by position and type, a compile plus the existing tests is enough. There is no new behaviour for a test to pin down, beyond checking that the same instances still reach the same constructor slots.